The trip-creation handlers still log result and error codes through the logger's terse one-letter error call. Every call site should use the logger's clearly named error-level method so log calls read consistently and follow the logger's current API.

For messages 213, 215 and 207, CreateTripHandler reads key_result_code and key_error_code from the message data. It logs them under the "yq" tag with Logger.e before switching on the result code. The same pattern appears in CreateTripHandler1, CreateTripHandler2 and CreateJourneyHandler, and ClubOperateHandler and ContactFriendHandler make the same Logger.e call for their own messages. The logger's error-level entry point is moving to the readable name Logger.error, so every caller has to switch, and partial adoption would leave the build broken or the style mixed.

I am only renaming the call. The tag, the message text and the arguments stay identical, so log output should not change, and neither does the switch logic that follows. I am not adding a compatibility alias for Logger.e, because that would let the old name linger. Any remaining callers elsewhere in the project still need a look. A compile check is the main guard. Beyond that, a test could confirm that these handlers still emit the same "handleMessage -> resultCode ... errorCode" line at error level.